The row click handler for adding a normal group and removing a capture-section group still refers to binding fields that the row bindings no longer expose under those names: an unclearly named row view `u` and the add-more/remove text views. The related listeners and bindings have moved on, so this handler no longer builds. It needs to work against the current bindings and keep its behaviour: report the row's live position in the root layout, or -1 if the row is not a child, to the group action listener.

Today, when the add-more or remove text is clicked, the handler checks its captured arguments, then asks `mBinding.rootLayout.indexOfChild` for the index of the row's view. It does this at click time, so earlier inserts and removals are counted. It passes that index, together with the position captured at construction, to `QuestionBinder.kListener.addGroup` or `deleteGroup`. When the listener is null, nothing happens. The problem is only the member names. `u` is unclear and is no longer available, and `rvTxtAddMore` and `rvTxtRemove` no longer match the binding fields. The sibling listeners, the mobi remove listener and the touch listener, are being moved to the current names at the same time.

For the row view, I'll call `getRoot()` on each binding rather than looking for whatever field `u` became. The root is the view that actually sits in `rootLayout`, and every binding exposes it. I still need to confirm that `u` really was the root in both the group and section bindings. If it was a wrapper, the index would differ. The text views map to `secondText` and `removeText`. I'm leaving the string passed to `checkNotNullExpressionValue` as it is, because it only feeds the failure message.

A test should pin down three things. The index reflects the row's current place after other rows are inserted or removed. A row that has been detached yields -1. The captured position is forwarded unchanged. A null `kListener` should remain a no-op. The delete path should still pass `mBinding` through.